The ExpressionPracticeActivityTest is flaky, and it depends on which tests ran earlier. The app's download engine is shared by the whole test process. When an earlier class leaves it paused, this test's downloads never run. Each test should start with downloads running, so results don't depend on run order.

DownloadEngine is reached through getInstance(), so it is a process-wide singleton. Some test class that runs earlier probably dispatches a class flow, and that flow pauses online downloads. Nothing resets the engine between test classes. The existing @After here releases ResourcesDownloader, resets AppGlobalUtil and clears the network headers, but it never touches the engine's paused state. A later test that expects resources to download can therefore stall or fail, depending on ordering.

The simplest fix is a @Before that calls DownloadEngine.getInstance().resumeOnlineAll(), so every test begins from a known running state. I could chase down the offending class and make it clean up after itself. But that protects only against that one class, while a guard at the start of each consumer covers any earlier pauser. The same guard belongs in the other download-dependent test classes too, either folded into their existing setUp or added as a new @Before. A check should confirm that this test passes after a test that pauses the engine.